The cancel listener for loading dialogs routes to static handlers, CadastrarFragment.onProgressCancel and EmJogoFragment.continuarAposCarregarDialogo, that do not match the fragments' real handler methods. Cancelling the dialog should run the sign-up screen's task cancellation, or resume the in-game flow.

Today CadastrarCancelListener switches on its index. Case 0 casts the target to CadastrarFragment and calls a static onProgressCancel with the dialog. Every other index casts to EmJogoFragment and calls a static continuarAposCarregarDialogo. The real behaviour lives in instance methods: cancelarTarefasProgresso on CadastrarFragment, which cancels cadastrarUsuarioTask and the other task if they exist, and inicarJogoAposCarregar on EmJogoFragment. I am rewiring the other listeners the same way, calling instance methods on $target rather than static bridges, so this one should match.

Case 0 will call cancelarTarefasProgresso on the cast target. That method is private, so I am making it package-private, like attemptLogin and fecharAoClicar. The default branch will call inicarJogoAposCarregar(null). The cancel path has no choice to pass, and EmJogoEnvioCallback passes false. So the parameter must accept null, and I still need to check how the method treats null and whether the listener can reach it. The casts per index stay as they are. A test should check that cancelling at index 0 stops any pending tasks, and that another index starts the game with a null argument.